The neutral list can crash when the row is bound on devices whose locale uses a comma as the decimal separator. In that case the min swing value cannot be read back as a number. It should display correctly whatever the device language and region are.

Right now minSwing is rounded to two decimals by formatting it with the shared df formatter and then parsing the result with Double.parseDouble. I need to check how df is constructed, but it probably uses the default locale's symbols. On a German or French device that would produce something like "3,14", and parseDouble only accepts a dot. It would then throw NumberFormatException and break row binding. The other values in the row only go through df.format into setText, so they look correct to me. Localized separators are fine for display.

I'm leaving df alone so the displayed numbers keep their local formatting. For the minSwing round-trip only, I'll build a separate DecimalFormat with pattern "#0.00" and Locale.ROOT symbols, which guarantees a dot separator. Math.round would also work. Keeping the format-and-parse approach preserves the existing comment about trailing zeros being dropped on display. A test should bind a row under a comma-decimal default locale and assert there is no exception and minSwing is 3.14 for 3.14159.